When a playlist loader fails without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason and cannot tell a failure from a load still in progress. That failure should be reported as ERROR_LOADING. Only a cancellation without an exception should leave the status at LOADING.

There is a second problem. After expanding is cancelled and the cancelled-expanding error is broadcast, the service keeps running the rest of its work for that item. It should stop at that point.

Right now, loadPlaylist sets FRESH and notifies AudioService only when the store produced a playlist. If the store returns nothing, no branch runs, so the status stays LOADING. That happens whether the loader failed quietly or was cancelled. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment even says LOADING can mean "the loader failed without throwing". Receivers should not have to read LOADING as a maybe-error.

The store already tracks whether it failed, so I'll ask playlistStore.hasFailed() after the no-playlist case and set ERROR_LOADING when it is true. I'm choosing not to mark every empty result as an error. A cancelled load also returns nothing, and the documented contract keeps LOADING for cancellation, so a blanket else would mislabel cancels. The FileNotFoundException branch and the other catch branches keep setting their own statuses. I'll update the method's javadoc and the broadcast comment so the listed reasons become STALE, NOT_FOUND or ERROR_LOADING. I should still check that hasFailed() reflects only the current load and not a failure left over from an earlier one.

In the expanding path, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, current.id), control currently falls out of the if/else chain and on to whatever code follows. I'll add a return so a cancelled expansion stops cleanly.

Tests should cover three cases. A store that fails silently must give ERROR_LOADING in the not-loaded broadcast. A cancelled store with no failure must still give LOADING. A cancelled expansion must broadcast its error exactly once and do nothing after that.